The monthly report PDF lays out its summary table badly. The label and value cells ("بیشترین مبلغ چک", "جمع دریافتی", "جمع پرداختی", "باقیمانده", "ماه های" and their amounts) and the "خلاصه گزارش … ماه" title cell have their text stuck to the top instead of centred vertically. This is most visible in the fixed-height title cell and in rows where one cell wraps. Separately, if the output file cannot be created, report generation goes on after printing the stack trace and then crashes. Cells should be vertically centred, and a failed file open should end the report cleanly without a follow-on crash.

In the report builder, every summary cell gets `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal alignment constant. The vertical constants are `ALIGN_TOP`, `ALIGN_MIDDLE` and `ALIGN_BOTTOM`, and they have different values. When a cell receives the horizontal value as its vertical alignment, it probably doesn't match any vertical case and the text ends up at the top. That fits what shows in the output. The horizontal call right after each one correctly uses `ALIGN_CENTER`, so the horizontal centring already works and I leave it alone.

The fix is to use `Element.ALIGN_MIDDLE` for the vertical call on every affected cell. That covers `cellTextTax`, `cellValueTax`, `cellTextTotal`, `cellValueTotal`, `cellTextSum`, `cellValueSum`, `cellTextPaid`, `cellValuePaid`, `cellTextMonth`, `cellValueMonth` and the header `cell1`. The header cell has `setFixedHeight(22)`, so the wrong alignment shows up there even with a single line. The month list cell is built from a `Paragraph` of `monthList`, so it can be taller than its neighbour label, and then the label should sit in the middle of the row.

I could pull the repeated cell setup into a helper that builds a bordered, RTL, centred cell. The code clearly invites that, since each cell repeats the same five or six calls. But that would be a larger restructuring of the layout code than the bug needs, and it risks changing border or padding details by accident. So I'm correcting the constant in place and keeping every other property exactly as it is.

The second problem is in the catch for `DocumentException | FileNotFoundException`. It only calls `e.printStackTrace()` and then falls through to `write.setPageEvent(headerTable)`. If opening the output failed, `write` was probably never assigned, so the next line throws a `NullPointerException`, which hides the real cause. Returning from the catch stops the method at the point of failure. I still need to check whether the document was opened or any stream was created before the failing call. If so, returning early could leave something unclosed, and that would need closing in the catch. I also need to check how callers react when the method returns without producing a file. They may assume the PDF exists and try to open or share it, so a check or a message there may be needed. I'm not changing the method's signature, so the failure is still only logged.

Some edge cases to keep in mind. RTL run direction is set on each cell, and it doesn't interact with vertical alignment, so Persian text keeps its direction. Cells where `setExtendLastRow(false)` applies aren't affected. The borders and the `0.7f` border width stay unchanged. Any other cells in the file that still pass `ALIGN_CENTER` to `setVerticalAlignment` deserve a search, since the same mistake may have been copied elsewhere.

For tests, I'd build the summary table and check that each cell's `getVerticalAlignment()` returns `Element.ALIGN_MIDDLE`, and that horizontal alignment remains `ALIGN_CENTER`. A second test should point the output at a path that can't be created. It should check that the method returns without throwing a `NullPointerException` and that no page event is set on a null writer.